When a timestamp authority rejects a request, TimeStampResponse gives no useful diagnostics. getStatusString returns null even when the server sent a status text. getFailureReason returns 0 or some unrelated value instead of the failure bits. Callers need both the text and the combined failure flags (for example badRequest together with systemFailure) to report why a timestamp was refused.

Right now getStatusString looks for an ASN1String at index 1 of the PKIStatusInfo sequence. getFailureReason looks for an ASN1Integer at index 1 or 2. Neither matches the structure. statusString is a PKIFreeText, which is a SEQUENCE of UTF8Strings, so the string check never matches. failInfo is a BIT STRING, not an INTEGER, so the failure reason falls through to 0. I'll have the status text check for an ASN1Sequence at index 1 and return its first element's text. For failInfo I'll take the last element of the sequence when it is an ASN1String and read getBitStringContent. Bit n, counted from the most significant bit of the first byte, maps to 1<<n, and I stop at 32 bits so the int doesn't overflow. Indexing from the end covers both layouts: with or without a statusString.

Two edge cases need a look. If only a statusString is present, the last element is the sequence, so the instanceof check fails and the result stays 0. An empty PKIFreeText would make get(0) fail, so that needs checking too.

The test should build a rejection with badRequest and systemFailure and text "no". It should then assert STATUS_REJECTED, the text, and the OR of both FAILURE_ constants.